The sign-in, host, next-intent and stub-server helpers that UI tests rely on sit in the common module as CommonFlow, yet the push, gift, comment, points and debug-launcher tests all lean on them. That ties every module's tests to one feature module. The helpers should live in the shared testing package next to Await so any module can use them. The push test should also stop depending on the push SDK stub's internals and only check behaviour the app itself produces.

Right now PushTest imports com.cp.common.CommonFlow for signIn and nextIntent, while Await already comes from com.cp.testing. The helpers are generic, covering signing a phone number in, handing back a host activity, popping the next started intent and exposing the stub server's store, so they belong in the shared testing package and not in one feature module. I am moving them there under the name Flow and pointing every caller at it. Call shapes stay the same: signIn with a phone and an optional name, host(), next<T>(), start<T>(intent), nextIntent() and server.store. So the comment, points and gift order tests change only their import and their call prefix. Comment, points, gift order, debug launcher and push tests all need that edit, and probably other callers I still have to find.

PushTest also asserts the account bound in the push service by casting PushServiceFactory.getCloudPushService() to its nested LocalPushService and calling getAccount(). That checks a fake's bookkeeping, not app behaviour, and it couples the test to the stub's concrete class. I am dropping it. The bindUser call stays. What the test still has to pin down is that a pushed message reaches the registered PushListener, and that an "opened" intent whose ext holds type 6 with targetId order-9 launches GiftOrderDetailActivity with giftId order-9.